The fragment-tag constants shared through Constants for the playback and error screens are being phased out. Each place that opens the single-playback screen from preview should name its tag directly, and back navigation must still find and close that screen.

Right now SinglePreviewAutoHideControlView opens a SinglePlaybackFragment over android.R.id.content using the tag Constants.FRAGMENT_SINGLE_PLAYBACK. That tag matters because SinglePlaybackFragment, MySinglePlaybackFragment and SinglePlaybackAutoHideView later call findFragmentByTag with it and remove the fragment only when it is visible. A comment in MySinglePlaybackFragment says that lookup resolves to "error_fragment_preview", so that is probably the constant's value. The name is odd for a playback screen, but I keep the value as it is. Renaming it would break every finder that is not updated in the same pass.

The literal therefore has to be identical at every site. That covers the adders in this view, PreviewAutoHideControlView, PreviewPortraitControlView and SinglePreviewPortraitControlView, and the finders listed above. The playback and talk error tags get the same treatment elsewhere. Other uses of these Constants entries still need a check before the entries go. A test should open playback from this view and then press back. It should confirm that the fragment is found by tag, that the bar-show event is posted, and that the fragment is removed.